The MainActivityTest check for the "Downloads pausados" notice can race with the posting of that notice. It reads the notification right after the download queue stops working, and at that point the notice can still be unposted. The test should wait until the notice actually exists, so it passes every time.

Right now the test waits with esperar until Fila.trabalhando turns false. Then it fetches the notification with id DownloadService.ID_AVISO from the shadow NotificationManager and checks its title and text. The notice is posted to the main looper after the worker clears trabalhando. So there is a window where the flag is already false but the notification does not exist yet. In that window getNotification probably returns null, and the assertion on aviso.extras can fail depending on timing.

I won't add a fixed sleep or reorder the service, because that could hide real timing problems. Instead I'll hold the shadow manager in a variable, avisos, and widen the esperar condition to require both that trabalhando is false and that the notice is present. Once that condition holds, reading the notification is deterministic, and the title and "pausado" text checks stay the same. A comment will explain why the extra condition is needed.